The combat code has two separate types for one idea. Weapons in the melee catalog get a break factor, while a Modifier, such as a shield's, points at a ModifierTarget. Skill and Modifier should share one value type, so catalog entries, Skill and Modifier stay consistent.

Today Modifier holds a Modifiers base (the AT/PA pair), a ModifierTarget target and an int amount. Its constructor, getTarget, setTarget and copy all work on ModifierTarget, and copy relies on getTarget().copy(). Skill's two constructors take a ModifierTarget host and pass it up to the Combatant constructor. MeleeWeaponCatalog, however, builds each weapon with new BreakFactor(n). So the break factor and the modifier target are probably two names for the same small value holder. Merging them into one type, rather than keeping BreakFactor beside ModifierTarget, removes the split without touching the positional argument order in the catalog.

The merged type must still offer copy() for Modifier.copy, and getCurrent() for reading the value back. The Javadoc @see in Modifier has to point at the new type. The Combatant constructor, and every other catalog that builds Skills or Modifiers, still need a look. A test should pin that the "Buckler (Vollmetall)" Modifier has base "0/+2" and a target whose getCurrent() is -2. It should also pin that weapon entries still load, with the expected catalog counts.